Downloading sections for offline use is unreliable. Removing a section from the download queue when nothing is downloading can crash. Sending a finish, fail or early-progress update sometimes crashes, because the home screen and the download screen both get the same message. Sending an update with no progress value can also crash. And if a section is queued just as the previous download finishes, it can sit in the queue and never download. Queuing, removing and finishing sections should work at any moment without crashes or lost sections.

Today the download worker loops with `while (!downloadSectionList.isEmpty())`. It takes the head item into `currentDownloadItem` and removes it from the list and from `sectionProgressMap` when the item is done, cancelled or failed. Once the list looks empty it falls out of the loop and calls `downloadFinish()`. None of this holds a lock. Meanwhile `downloadSection` adds to the same list and map from the UI side, and `updateProgress` writes to the map. So the list and map change from two threads with no ordering between them.

The lost-section bug is a check-then-act race. The worker can see an empty list and head for `downloadFinish()` just as `downloadSection` appends an item. `downloadSection` probably decides whether to start a new worker from the manager's state, and that state still says a worker is running. The worker then finishes without ever seeing the new item. The fix is to make the emptiness check and `downloadFinish()` one atomic step under the manager's monitor. I also make `downloadSection` synchronized on that same monitor. Then a section added around the same moment is either taken by the worker on its next pass or arrives after the finish, when it starts a fresh thread. I rewrite the loop as `while (true)`, and under `synchronized (DownloadManager.this)` it either finishes and returns or takes the head item. Every removal from the list and map in the worker goes under the same lock, as do the `downloadTotal` adjustments for items dropped before their download. `updateProgress` becomes synchronized as well, since it writes the map.

I do not hold the lock across the whole iteration. `getSectionItems` and the per-item downloads are slow network work. Holding the monitor there would block `downloadSection` and `updateProgress` callers, some of them probably on the UI thread, for the whole download. Only the short queue edits need the lock. `sendMsg` calls also stay outside the locked blocks, so handlers are never posted to while the monitor is held.

There are two smaller crashes. `removeSection` calls `currentDownloadItem.getSectionId()` whenever a queued item matches. If nothing has started yet, `currentDownloadItem` is null, so I add a null check. In `sendMsg`, `progress` is a boxed value that can be null for messages without progress, so `progress == 0` unboxes null and throws. I check for null before comparing. The same `Message` also goes to `homeHandler` and then to `downloadHandler`. Android refuses to enqueue a message that is already in use, so the second handler gets its own copy via `Message.obtain(msg)`. I update the comment there to say each screen gets its own message.

Some edge cases still need a look. `removeSection` may run while the worker holds `currentDownloadItem` outside the lock. It only sets `setToRemove(true)`, and the worker checks that flag after fetching items and after downloading. So a cancel is still seen, though perhaps one step later. I still need to check whether `removeSection` itself is synchronized, since it edits the list through an iterator. `downloadFinish()` now runs while the lock is held, so it must not block or wait on work that needs the manager's lock.

Races are hard to test directly. A test should at least confirm that removing a section with nothing downloading does not crash. It should check that a finish or fail message reaches both screens. It should also check that queuing a section right after another one completes still downloads it and updates its progress on the home list.